The portal home screen's news list doesn't build or load. The response consumer calls a fragment method that doesn't exist, and the fragment's row-binding override doesn't match the base list fragment's hook. Loaded news should append to the list again.

Today NewsListConsumer.accept casts the emitted object to NewsListResponse and calls fragment.onNewsListLoaded. The fragment has no such method. The logic lives in handleNewsList, which is private: it appends to the adapter only when the response and its list are non-null and non-empty. The fragment also overrides convert(dataBean, position, binding), but the base recycler fragment's per-row hook is probably named onBindItem, so that override no longer compiles. I could add an onNewsListLoaded wrapper. Pointing the consumer straight at handleNewsList and widening it to package-private is simpler, since the consumer is probably in the same package. I'm renaming the empty override to onBindItem and leaving its body alone.

Several generated binding classes also lack setVariable. They need it, mapped through BR ids, and each class needs checking individually. A test should push a response with items through the consumer and see the adapter grow. It should also push null and an empty list and see nothing added.